Opening an outside link from the in-app web page crashes the app on devices with no browser to handle it. Tapping such a link should quietly do nothing instead. The same goes for sharing a sticker whose GIF file is gone, and for app deep links that point to no known screen.

The "more" web screen sends outside links to the system with an ACTION_VIEW intent in the BROWSABLE category. The test already checks that such an intent is started. Nothing checks what happens when no activity can take it, and startActivity would then throw ActivityNotFoundException. I plan to keep openSystemUrl as the single entry point and have it skip the start when nothing resolves. I prefer resolving first over wrapping every caller in a try/catch, because that keeps the guard in one place.

In the test, shadowOf(app).checkActivities(true) makes Robolectric resolve intents, and nothing is installed to handle the URL. Calling more.openSystemUrl should then start nothing, so next(more) returns null. Related guards probably belong in the share dialog, where a deleted GIF should send nothing to Facebook or WeChat's timeline, and in the web view client, where an unknown biaoqingme link should be consumed without opening a screen. Those tests pin the same outcome: nothing is started and nothing is sent.